The framebuffer wrapper class is being renamed to RenderTarget, and its old name is going away, so callers such as EntityDamageSource's death-message builder still point at the old class. They need to reference the renamed class so the project keeps compiling, with unchanged behaviour.

Right now getDeathMessage builds a translation key from the damage type. It builds a second key for the item variant by appending a suffix it gets from Framebuffer2.decodeStringB. If the attacker holds an item with a custom name and that key has a translation, it uses the item variant. Otherwise it falls back to the plain key. The class that owns decodeStringB is being renamed to RenderTarget. Once Framebuffer2 no longer exists, this reference breaks the build. I'm only swapping the class name at the call site. The argument, the key concatenation and the branching all stay exactly as they are.

I could keep a Framebuffer2 shim that forwards to RenderTarget, but that leaves two names for one thing. Other callers such as FlatLevelDescriptor are moving over in the same sweep, so updating every call site directly is cleaner. I still need to grep for any remaining Framebuffer2 uses and make sure RenderTarget exposes decodeStringB with the same signature. A test should check that the item-variant and plain death-message keys come out the same as they did before the rename.